The main screen never works out which city the device is in or loads the configuration for it. The pages and the home feed therefore do not reflect the user's real city. On startup the app should locate the city, load its config, and refresh the home feed for that city.

Right now HZActivity builds its tab list and calls selectTab(0), and nothing else happens. No city is located and no configuration is fetched. The home feed loads with whatever city state it happens to have. The flow tests grant location, place the device in Beijing, and then expect the city header to read "北京" before the Houses tab shows any rows. So the main screen needs to trigger the locate-and-configure step itself.

I'll call ConfigHelper.getInstance(this).config right after selectTab(0). This probably handles the location and config fetch. On success, I'll reload the feed by casting mFragmentList.get(0) to HomeFragment and calling netRelated(). This relies on index 0 always being HomeFragment. On failure I'll do nothing, so the feed keeps what it already has.

The callback may fire before the fragment's view exists, so I still need to check whether netRelated() is safe at that point. A test should pin down that, with Beijing located, the city label shows "北京" and the house lists then load their rows.